On the home games rail, the spoken description for a game card always reads "home e away". For entries with no home or away team, such as a single event, TalkBack says something like "null e null". When either team is missing, the card should announce the event's title instead.

Each game card in HomeGamesRail builds its contentDescription by putting game.home and game.away straight into "${game.home} e ${game.away}, ${game.time}. Ver programação". The fields are probably nullable, since the card's model also has an event_title for non-match entries. When a team name is null or blank, the interpolation produces "null" or an empty slot, and screen reader users hear a meaningless label.

I'll choose the label inline. If both home and away are non-null and not blank, it keeps the "home e away" form. Otherwise it falls back to event_title, using orEmpty so a missing title gives an empty string rather than "null". The time and the "Ver programação" suffix stay as they are. The visible text views on the card may have the same problem and still need a look. A test should pin down three cases: both teams present, one team blank, and both teams missing with a null event_title.